FavoritesActivity carries small bits of dead weight that static analysis flags and that make the code harder to read. The timing values are boxed Long objects. A throwaway local holds an empty address string. The row adapter's getView makes calls whose results are thrown away: settings.getFontSize() and contact.getSearchText(). The same kind of clutter is being cleared from the other list activities. The aim is cleaner code with no change in behavior: the same list contents, the same timing and count log lines, and the same row rendering.

The method that builds the favorites list records the start time in a boxed Long t1 and the end time in a boxed Long t2, then logs their difference as the "Diff" line. Boxing gives no benefit here. It adds autoboxing and unboxing work and invites null or identity-comparison mistakes, so primitive long is the right type, and the subtraction and string concatenation behave the same. Inside the loop over favoritePhones, a local addr1 is set to "" and passed to the ContactEntry constructor. Passing "" directly removes a variable that is never changed and gives an identical object.

In the adapter's getView, settings.getFontSize() and contact.getSearchText() are called and their return values dropped. The comment says the name text takes its size from settings. That styling probably reads the font size again further down, so the bare call contributes nothing. I should check that neither getter has a side effect the row depends on, such as lazily caching a value. If they are plain accessors, removing them is safe. I am removing the calls rather than storing their results in locals, because a local that nothing reads is the same warning in another form. That is also how the sibling activities are being tidied, where an unused fontSize local in ContactsActivity goes away.

Nothing else in this file needs to change to match. A test should confirm that the favorites list still has the same entries and order after the merge. Each merged contact should still carry an empty address string. The log should keep reporting a non-negative millisecond diff, and rows should still show the display name with the configured size and colors.